The serializer code in our response models calls helpers through classes with misleading names. A missing-field exception is raised through `PriceFormatter`, and nullable wrapping goes through `JsonUtils`. These live in packages such as `ba` and `j3`, and the packages differ from model to model. Readers cannot tell what these calls do or where they come from. I want each model's generated serializer code to call the kotlinx.serialization runtime entry points directly, with behaviour unchanged, so the code reads clearly and consistently.

In `OrderExpressInfoResp`, the synthetic constructor checks `(mask & 0) != 0`. Because `mask` is ANDed with zero, that condition never holds, but if it did, the constructor would report the missing field through `PriceFormatter.throwMissingFieldException`. `childSerializers` wraps the two `StringSerializer` entries and `serializers[2]` with `JsonUtils.nullable`. The names suggest price formatting and JSON utilities, but the calls are really the plugin's missing-field exception helper and the builtin nullable wrapper. Models such as `Property`, `Range`, `LoginResp` and `OrderInfoResp` show the same pattern, with the helpers coming from packages that are not the same in every file.

The cleanest fix is to point these calls at the real runtime symbols. That means `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. Where an enum serializer is built, as in `Property` and `OrderInfoResp`, it means `EnumsKt.createSimpleEnumSerializer`. I considered adding local helpers with better names, but that would just move the indirection somewhere else. It also wouldn't match what the serialization plugin itself emits. The old imports for `PriceFormatter` and `JsonUtils` must go from this file. Whether those helper classes can then be deleted depends on remaining callers elsewhere, which I still need to check.

This is a rename-level change and should not alter behaviour. The element order and the nullable wrapping in `childSerializers` stay the same, and the `throw null` after the exception call is kept. The round-trip tests for `OrderExpressInfoResp` should still pass. One test should decode JSON where every key is absent and confirm all three fields come back at their defaults. Another should decode explicit nulls and confirm they are accepted.